The VIP info screen has two server callbacks, one for loading the goods list and one for placing an order. Each repeats the same opening checks. If the activity is already gone, the callback stops. If the response code is not 0, it shows the server's message in a toast and stops. Having the same guard copied in two places makes it easy for the two to drift apart when one is changed. I want that shared guard in one place so both callbacks behave identically, with no change in what the user sees.

Today both anonymous Consumer<JsonObject> callbacks in the fragment begin the same way. They call ActivityUtils.isDestroyed(activity) and return if it is true. They then read "code" with a default of -1, and if it is not 0 they toast the "message" field, defaulting to an empty string, and return. The first callback then walks the "list" array under "data". The order callback passes "data" on to pay. The guard is duplicated word for word, so any later tweak would have to be made twice.

I plan to pull it into a private method on the fragment that takes the JsonObject and returns whether the answer should be acted on. Each callback then starts with a single negated call and an early return. I prefer a boolean-returning method over a wrapping Consumer or a base callback class. The callbacks keep their current shape, and the pay flow's nested Consumer<Boolean> is left alone. Because it is an instance method, it reads the same activity field the inline code used, so nothing about capture changes.

The order of checks must stay as it is. The destroyed check comes first, so no toast is shown on a dead activity. The code check comes second, and a missing code still counts as failure through the -1 default. A test should pin all three outcomes for both callbacks. With a destroyed activity, nothing happens and there is no toast. With a non-zero or absent code, the message is toasted and nothing proceeds. With code 0, the list is built or pay is invoked.